In the fly-ahead journey selection list, two things look wrong. First, when you scroll, a recycled row can still show the "selected" look of some earlier item: the select button is hidden, the remove control is visible and the dark blue background remains, even though that journey is not selected. Unselected rows can also go the other way. Second, the shown duration of a connecting journey is too short when its last segment has more than one leg, because it stops at that segment's first leg arrival. Each row should show the correct selection state and the full travel time.

In onBindViewHolder the adapter fills in the flight details, but it never sets flight_select_text_button, delete_flight_button_layout or the background of main_layout from isFlyAHeadJourneySelected. The doc comment already says this. With RecyclerView recycling, a holder keeps whatever visibility and background it had in its last bind. That state is probably set by the click handling, which I still need to check. So the look of one row leaks into another. The fix is to set all three values on every bind, in both branches. Setting only the selected case would leave stale values behind. I am placing this after the big try/catch, not inside it. If parsing throws partway through, the selection look still gets applied. I am using the same two drawables as the selected and default backgrounds. I am reading the flag from flyAHeadAvailableJourneysListData at the bind position. I am leaving the lambda's captured position alone, because the comment about it describes a separate concern.

For the duration, endTime2 now takes legsArray.get(0) of the last segment, which is its first leg's arrival. A last segment with several legs gets cut short. I am changing it to the last element of that segment's legsArray. startTime stays as the first leg of the first segment, which is already right. An empty legsArray would throw, but the existing code already assumes at least one leg, and the try/catch covers it.

I am updating both comments so they describe the new behaviour. A test should bind a selected item, then rebind the same holder with an unselected one, and check that the button is visible, the remove layout is gone and the default background is set, and the reverse as well. It should also check that a last segment with two legs gives a duration that ends at the second leg's arrivalTimeUtc.